The AiPackInfo serializer is hard to read and maintain. Its interface, descriptor, encoder and decoder types, and the methods it calls on them, all have short, unclear names, so nobody can tell which call writes a string, an int or a nullable value, or which method is the descriptor getter. Sibling serializers such as those for Profile, AiStatus and PlanInfo have the same problem. I want this serializer written in terms of the serialization library's ordinary, descriptive names. Its wire format, element order, null handling and decoding behaviour must stay exactly the same.

Today AiPackInfoSerializer implements an interface called r7.y_2 and overrides d(), a(), b() and c(). From how they are used, these are the descriptor getter, serialize, childSerializers and deserialize. It builds an r7.Q_2 descriptor named "com.eldania.pro.licensing.AiPackInfo" with five elements, none marked optional. It writes id as a string and hours as an int, and writes priceMinor, currency and playProductId through a nullable write call using r7.J_2.a and r7.b0_2.a. On the decode side it loops on f(), ORs bits 1 through 16 into a mask and throws n7.e_2 for an unknown index. The behaviour is fine. The problem is that every name is opaque. Even the argument order differs between calls: the int write takes the index first and the descriptor last.

The cure is to name things for what they are in kotlinx.serialization. The class implements GeneratedSerializer. The descriptor field becomes SerialDescriptor, built as PluginGeneratedSerialDescriptor. The four overrides become getDescriptor, serialize, childSerializers and deserialize. The primitive serializers become IntSerializer.INSTANCE, LongSerializer.INSTANCE and StringSerializer.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. I could leave the structure untouched and only add comments explaining each letter. But comments drift, and the same letters would still mislead anyone reading the sibling serializers, so renaming to the library vocabulary is the better fix. The Profile, AiStatus and PlanInfo serializers get the same treatment, so all of them read the same way.

The tricky part is matching each short call to the right named one without changing meaning. v becomes encodeStringElement. m(1, hours, desc) becomes encodeIntElement(desc, 1, hours), which needs the arguments reordered, not just the name changed. q becomes encodeNullableSerializableElement and w becomes endStructure. When decoding, k, t and n become decodeStringElement, decodeIntElement and decodeNullableSerializableElement, and the trailing m becomes endStructure. The composite encoder local stays typed as t7.C_2, and its type needs a closer look later. For now only the calls on it change. The descriptor-element registration calls (m) stay as they are.

The edge cases have to survive unchanged. A repeated index must still pass the previous value into the nullable decode, so the earlier value is supplied. An index of -1 ends the loop, and anything outside 0 to 4 must still throw, now as UnknownFieldException carrying that index. The mask still has to reach the AiPackInfo constructor with the same bits, 31 when all five are read. childSerializers must keep its order: string, int, then the three nullable elements, each passed through UiHelpers.ensureSafeSerializer. Only those three are wrapped, and shifting any entry would misalign it with indices 0 to 4.

Apart from the other serializer classes, anything that calls these methods by their old letters, such as d() or c(), probably needs updating too. That still needs a check across the project. The Encoder import goes in alongside the existing UiHelpers import.

A test should round-trip an AiPackInfo with every field set and one with priceMinor, currency and playProductId all null, and check that the objects come back equal. It should also compare the encoded output to output captured before the rename, to prove the format did not move. A decode of input with an out-of-range element index should raise UnknownFieldException. The test should assert that childSerializers has five entries in index order, and that the descriptor's serial name and element count are unchanged.